The playback activity's status-bar and night-mode handling uses bare numbers: API levels 23, 21 and 25, and a 0x30 uiMode mask. Readers have to work out what these mean. The code should read self-explanatorily, matching the live activity and the base activity, with behaviour unchanged.

Today BjPlaybackActivity forces a black status bar when SDK_INT is below 23. In applyOverrideConfiguration, for SDK_INT from 21 through 25 inclusive, it ANDs uiMode with ~0x30 before calling super. 0x30 is the night-mode bit mask, 23 is M, 21 is LOLLIPOP and 25 is N_MR1. So I can write Build.VERSION_CODES.M, LOLLIPOP and N_MR1, plus Configuration.UI_MODE_NIGHT_MASK, and the comparisons keep exactly the same bounds. The base activity already uses UI_MODE_NIGHT_MASK for its masking, so the named constant is the established convention here. I'm doing the same sweep in BjLiveActivity and the base activity so all three read alike.

The masking stays before super, so the parent still receives the cleared value. The inclusive upper bound matters: N_MR1 is 25, so a "<=" comparison against it keeps API 25 covered. Nothing needs a new import, since Build and Configuration are already used here. A test should pin down that uiMode's night bits are cleared on 21–25 and untouched outside that range, with the other bits preserved.